The HLA 4 ambassador checks the federate's credentials only when it connects. Under SPECIFIC_AUTHORIZATION, where the authorizer settings give each federation its own password, a federate that has connected can still create, join and destroy a federation whose password it does not have. Each federation's password should be enforced: those three services should be refused with Unauthorized when the credentials do not match that federation's password, and a federation whose password does match should still be usable. Without this, per-federation passwords have no effect for HLA 4 federates.

Today the ambassador's doConnect gets an authorizer from HLAauthorizerFactory, calls authorizeRtiOperation with the credentials and throws Unauthorized with the result's reason if they are refused. After that, the authorizer and the credentials are both dropped. The federation and federate services pass straight through to the LRC, so the authorizer's federation and federate checks never run. That is why a per-federation password does nothing.

My plan is to keep the authorizer and the credentials once connect succeeds. I set them only after the LRC connect has gone through, so a failed connect leaves nothing behind, and I clear them on disconnect. Create and destroy then ask authorizeFederationOperation with the federation name. Join asks authorizeFederateOperation, which also gets the federate type and name. The refusal check is one small helper that both connect and these calls share. I could build a fresh authorizer on every call, as connect does now. But the services have to be checked against the credentials the federate connected with, and those exist only at connect, so keeping the pair is the natural choice. When the ambassador is unconnected the authorizer is null and I skip the check, so the LRC still reports NotConnected instead of an authorization error.

The test sets SPECIFIC_AUTHORIZATION with PASSWORD for a federation "Open" and "other" for "Closed", then connects with PASSWORD. It should pin down four things. Creating "Closed" throws Unauthorized with the message "Wrong password". Joining "Closed" and destroying "Closed" are refused too. Creating, joining, resigning from and destroying "Open" all work, so the check does not refuse everything.

The system properties are global to the test JVM. A finally block therefore has to put the authorization mode back to GENERAL_AUTHORIZATION and clear both per-federation keys, or later tests would run under the wrong mode. The class comment should also say that, besides connect, federation passwords are checked at create, join and destroy.